Callers that have to build a network failure, an invalid-token failure or an invalid-refresh-token failure have no named way to do it on `Outcome`. They fall back on the generic failure constructor, so the intent is lost at the call site. Named constructors for these three kinds are wanted.

Today the `Outcome` companion has `success`, `loading` and `failure`. `failure` takes a throwable and an optional `errorCode` that defaults to empty. Callers tell network, invalid-token and invalid-refresh-token failures apart only by the exception they wrap, and every call goes through the same `failure` factory. I want three named factories in the companion, each wrapping its throwable in a plain `Failure` with no error code. That keeps `Failure` a single data shape, so existing `when` branches and `as? Outcome.Success` checks, like the one the new rewards header uses, keep working unchanged.

The other option is a new `Failure` subtype or a fixed error code per kind. A new subtype would make every exhaustive match over `Outcome` need another branch. An error code would change what callers see on `errorCode`. Callers already branch on the exception, so I keep that. I still need to check which call sites should switch to the new names. A test should confirm that each factory returns a `Failure` holding the same throwable and an empty `errorCode`.